JWT authentication should accept a private key supplied as an unencrypted PKCS#8 PEM ("BEGIN PRIVATE KEY") with no password. This is the format many tools emit by default, so users shouldn't have to convert it to another format first.

JWTAuthentication takes a PEM string plus an optional password and already works for a plain PEM of the private key, an AES-128-CBC encrypted PEM, and an encrypted PKCS#8 blob, as the existing test cases show. The unencrypted PKCS#8 form is probably not handled. When parsed, it likely comes out as a bare PrivateKeyInfo rather than a key pair or an encrypted info, and the parsing code probably only branches on those other object types. The likely result is a rejected key or a failed cast.

The fix I have in mind is to treat PrivateKeyInfo as its own case and hand it straight to the key converter, with no decryption step. That keeps all formats going through one parse path instead of forcing callers to pre-convert their keys. I still need to check what happens when a password is given for an unencrypted key; it should probably just be ignored. The test uses pem with a JcaPKCS8Generator and a null encryptor, passes a null password, and expects whoAmI to report "jdoe", the same as the plain PEM case.